The helper classes in the UI package store their SypbatchUI reference in a field called `frame`, even though SypbatchUI has its own `frame` window field. This produces confusing reads like `frame.frame.setVisible(false)`. The field should be named for what it holds so the code is easier to follow.

ResumePollingTask holds the SypbatchUI in a private field named `frame` and uses it to set the pause button's icon to `pauseOrangeIcon` and its label to "Resume Schedule Polling". The name is misleading. SypbatchUI exposes its own `frame` member, so in MainWindowCloser the call reads `frame.frame.setVisible(false)`, and it is unclear which object is the window. I am renaming the field to `ui`, which matches the constructor parameter, and assigning it with `this.ui = ui`. A local rename is all that is needed. Renaming the `frame` member on SypbatchUI itself would ripple into code that reads it elsewhere, which still needs a look.

The same rename applies to PausePollingTask, MainWindowCloser, MainResizeListener and ScrollSizeListener so the pattern stays consistent. Nothing changes in behaviour. Resume still only swaps the icon and text, and closing still hides the window and calls System.exit(0). A successful compile, plus the existing tests if any, is enough to confirm it.